After a run of ad-load failures inside the error window, page ads stop loading entirely and never recover. The in-flight request slot is not given back on that path, so later requests look busy forever. The per-slot ad queues are also touched at once by the background image-download work and by the reader's page code, with no coordination. This can crash or lose ads. Finally, the downloaded image and its cache file name should come from the same image URL that the rest of the ad code resolves, rather than blindly from the first raw URL.

The SDK path takes a slot by incrementing mAdRequestCount before calling LianWxAd.loadAdvNativeAd. The comment there says success releases the slot, and failure releases it only when it retries. In the failure callback there are two exits. The first is taken when errorRequestCount has reached ERROR_REQUEST_COUNT_LIMIT and we are still inside ERROR_REQUEST_TIME_LIMIT of firstRequestTime, and it returns without decrementing. The second path resets the window if it has elapsed, decrements, and recurses into loadNativeAdFromWxSdk. So every failure that hits the cap leaks one slot. If the guard near the top compares mAdRequestCount against some ceiling, which it probably does since it returns early, the helper eventually refuses all further SDK loads. I want failure to release the slot on both exits. I'll add the decrement before the early return and reword both comments so the contract reads "success or failure always releases". On the retry path the decrement must stay right before the recursive call, because that call takes the slot again immediately.

The second problem is adSparseArray. The download code runs Glide's blocking get() off the main thread, probably on the AdThreadPoolExecutor worker. It reads the list for slot_id, creates the list if it is missing, appends, and puts it back. Meanwhile getAdBean, getAdBeanBySdk, removeAdsBeansTop and removeAdsBeansTopBySdk read and remove from the same lists from the reader side, and the release path clears the whole array. Neither SparseArray nor ArrayList tolerates this. The get-create-add-put sequence is a compound action, so two writers can each build a fresh list and one add is lost. A removal racing an add can throw or skip an element.

A concurrent map or synchronized lists would not cover the lazy creation step, and swapping the container type would ripple into every caller. The simplest consistent fix is one monitor: adSparseArray itself, held across the whole body of each of those methods and around the insert and the clear. The critical sections are short. In the download method I keep adsBean.reportShow() and the EventBus post outside the lock, so no subscriber code runs while it is held.

There are edge cases to check. getAdBean and getAdBeanBySdk start loads when a slot is empty, so the lock is held while those calls run. That is fine only if the loaders just enqueue work or call the SDK asynchronously, and I still need to confirm it. If a loader finished synchronously on another thread and then touched adSparseArray, it would block. A synchronous call back into the same methods on this thread is fine, because Java monitors are reentrant. Release checks adSparseArray for null before locking it. If that field is ever reassigned rather than only cleared, threads could lock different objects. I should look at how it is declared and ideally make it final.

The image URL is currently taken with getMaterial().getImage_urls().get(0) in two places: the Glide load and the cache file name, which is the URL hashCode plus "_" and the index. I'll route both through the existing getImgUrl(adsBean) helper. That way the file we write and the name we give it always match what the rest of the code treats as the ad image. It also stops depending on the raw list being non-empty. I should double-check what getImgUrl returns when no image exists, because a null there would break hashCode().

Tests should cover three things. First, feed enough failures to hit the cap inside the window and assert mAdRequestCount goes back to its starting value, so a later load is still attempted. Second, hammer inserts for one slot from a worker while the main side pops and removes, and assert no exception and no lost entries. Third, for a bean, the loaded URL and the file name prefix derive from the same string.